The phone number editor and its neighbouring listing-edit classes look up layouts, strings, colours and view ids through a set of holder classes in the `unnamed` package (ResLayouts, ResStrings, ResIds and others) instead of the app's own generated resource class in com.google.android.apps.vega. That keeps them tied to names that don't match the resource XML and to a parallel set of identifiers. I want every resource reference to resolve against the app's real resources under their snake_case names, with the editors behaving exactly as they do now.

Right now PhoneNumberEditor inflates each row from ResLayouts.editPhoneNumber and reads its label from ResStrings.phoneNumberLabel. Its isEmpty and isComplete checks call Strings.isEmpty on the phone number. EditPhoneNumber, CategoryEditor, the category adapter observer and ContactInformationCard use the same kind of holders, and WebsiteMapping calls Strings.isEmpty. I'm switching all of them to the app's R class: R.layout.edit_phone_number, R.string.phone_number_label, R.id.phone_number_text and so on. I'm doing this across the whole group at once so no file still imports the old holders. Keeping them, or adding an alias layer, would only preserve the mismatch between the camelCase names and the XML names.

The one place I have to be careful is the emptiness helpers. Strings.isEmpty and Strings.nullToEmpty are plain string utilities, not resources. R.string holds resource ids, not methods, so those call sites need a close look before I treat them like the resource references. The conditions around them must stay the same. A blank number counts as empty only when its phoneType is null or equals ListingUtils.getDefaultPhoneType(). A number is complete only when the text is non-empty and phoneType is non-null.

A test should first pin down that the module compiles and that createPhoneEditor inflates an EditPhoneNumber. The EditPhoneNumber must have its number field, type spinner and clear button found by the new ids. getLabelText should return the phone-number label string. It should also check isEmpty and isComplete for each case: null number, empty number, a number with the default type, and a number with a non-default type.